When the short read screen uploads reading progress for a logged-in user who came from a recommendation, or whose saved story progress is negative, it always reports the book as fully read. The value it sends is a fixed 100 and does not come from how far the user actually scrolled, so a user who read a third of the content is recorded as finished. The upload should send the real reading percentage, with the existing rule that 95 and above counts as 100, so server-side progress matches what the user actually read.

The fragment has two notions of progress. A `currentReadProgress` property hardcodes a getter that returns 100, and `uploadReadProgress` reads it, so anything at or above 95 collapses to 100 and the branch below 95 never runs. Separately, `getCurrentReadProgress()` does the real calculation: it scales `computeContentProgress()` to a percentage, caps it at 100, rounds up, and falls back to 0 on an exception. The analytics event and `onReadLocationPercentCallback` already use that function, so only the upload path ends up with the stub.

The cleanest fix is to keep one source of truth. I turn the computing function into the `currentReadProgress` property, with the same try/catch body as a getter, and delete the stub that returns 100. The upload code stays as it is and now receives the real value. I switch the two existing callers from `getCurrentReadProgress()` to the property. A Kotlin property with that name and a function with the JVM getter name would clash anyway, so leaving both is not an option. I also drop the comment saying 100 is always sent. Other files may call `getCurrentReadProgress()`, probably from Java, where the property getter keeps that name, but I still need to check Kotlin callers.

Edge cases: if progress computation throws, the upload now sends 0 rather than 100. That is more honest, but worth checking against the server's expectations. Values of 95 and above still map to 100. A test should pin that 94 uploads 94, 95 and 96 upload 100, a fraction such as 0.423 rounds up to 43, and an exception yields 0.